On the payment landing page, tapping the gift card row does not open the gift cards. It only sets gift card as the payment method. A customer with saved gift cards never reaches their list. A customer without any has no way to add one from the landing page.

The gift card tests hide this gap: they tap the row and then navigate to the list themselves. Instead, the tap should open the saved gift cards. With none saved, it should let the customer add a card right there. A card that covers the total should become the payment method. One that does not should pay its balance and lead to the split payment page.

Today the test helper `openGiftCards` does several steps. It takes the landing `PaymentOptionsListFragment` and waits for the recycler's adapter to have items. It measures and lays out the list by hand, then clicks the row at adapter position 4. Next it waits until the payment intent's option type is "GIFT_CARD". That wait reflects what the fragment really does: `onPaymentOptionClicked` sends every row through `setPaymentIntentMethod` with the option's first saved card id. After that, the helper looks up the gift card `PaymentOption` in the view model. It builds a `Bundle` with "savedGiftCards" and "paymentOption" and calls `NavHostFragment.findNavController(landing).navigate(R.id.giftCardFragment, ...)` itself. So the tests pass because they do the navigation that the app never does.

The cause is in the fragment. `onPaymentOptionClicked` treats the gift card row like any card row. I want the gift card row to branch off. It should record the selected option id and type on `viewDataHolder`. Then it should do one of two things:
- With saved gift cards, navigate to `giftCardFragment` using the same two argument keys the test used.
- Without any, show the add-gift-card sheet inside the landing fragment's child fragment manager, tagged with the fragment's simple name.

I could keep the manual navigation in the test and only add the new behaviour. But then the test would not check that the row opens the list. Driving the real tap is the point.

In the test I split the helper in two:
- `tapGiftCardRow` keeps the adapter wait and the explicit measure/layout, which are probably still needed for `findViewHolderForAdapterPosition` to return a holder under Robolectric. It clicks the row, idles the main looper, and returns the landing fragment.
- `openGiftCards` then waits until the current fragment is a `GiftCardListFragment` whose view exists, and returns it.

The `Bundle` and `NavHostFragment` imports go away. I still need to check whether the `PaymentOption` loop leaves any other imports, such as `ArrayList` or `PaymentOptionType`, unused elsewhere in the file.

For the no-saved-cards path I add `addGiftCardOnTheLandingPage`. It taps the row and finds the sheet by the tag `PaymentOptionsListFragment.class.getSimpleName()` in the landing's child fragment manager. It fills `et_gift_card_number` and `et_gift_card_pin` from the stub card, clicks `btn_add_gift_card`, and idles. Looking up by that tag ties the test to the fragment's chosen tag. Other sheets in this fragment use the same tag, which is acceptable as long as only one is showing at a time.

Two tests pin down the outcomes, and both call `short_.setSaved(false)` first so the option has no saved gift cards and the tap must open the sheet rather than the list. I assume `covering` also starts unsaved; that needs a look in the setup.
- For the covering card, the intent's card id must become "gc-1" and its option type "GIFT_CARD". The stub card must end up saved. The landing view model's `selectedCardId` must follow to "gc-1", so the tests check the UI state as well as the backend.
- For the short card, the card must be saved and the app must move to `SplitPaymentFragment`. The intent's card id must be "gc-2". The backend's gift card split for the intent must have a rest amount of 28990.

Everything asynchronous goes through `waitFor`, because the add, save and intent update likely run as chained calls.

Beyond the test, the fragment needs a collector for the sheet's result. It has to validate the card, save it, and then either set the gift card as the method or start the split flow. The insufficient-balance retry path should keep working with it. I'll run the existing list-based gift card tests as well, to confirm the real navigation hands the list the same arguments it got before.